The log rotation code in Диагностика uses confusing local names. "днейПереезда" reads as "days of the move" even though it holds a single date, or a date plus time. "nn" says nothing about its job as a collision suffix. I want these renamed to clear, accurate names so the rotation logic is easier to read, with no change in behaviour.

When the diagnostic log needs rotating, either because the day changed or because the file grew past its limit, the code builds a target name. On a new day the target is the old day. On a size-based move it is today plus the Moscow time as HHmm. The code then tries that base name, then suffixes -1 through -49, and uses the last candidate even if it exists. The variable for the date part is called днейПереезда, which is a genitive plural and misleading. The counter is nn. I'll rename them деньПереезда and номер. Both are purely local, so nothing outside this block refers to them.

The loop condition stays exactly as it is: `exists()` and `номер < 50`. The renameTo failure handling is also unchanged, so the file-name sequence is identical. Any test only needs to confirm that rotation still produces log-<day>.txt, the -HHmm variant, and the -1…-49 suffixes, just as before. The same kind of cleanup fits DownloadService, where read_buf, done2 and мне get clearer names.